Robolectric tests start a fresh Application for each test, but static singletons such as the WebSocketManager instance and the Tourist instance live on across tests. Today they are cleared only at the start of some tests. StartJobsTest clears both, while LoginActivityTest clears only Tourist. Until then they keep the previous test's Context and websocket. Each test should start and end with no leftover singletons, so tests stay independent whatever order they run in.

Right now StartJobsTest's @Before method, startAsGuest, uses reflection to drop the WebSocketManager sManager (closing out its websocket first) and then nulls a singleton field, before logging in the guest. LoginActivityTest's open() does its own reflection and nulls only Tourist.mTourist. It never touches the websocket manager. Neither class clears anything after a test, so between tests the singletons still hold the old Application's Context and a live socket. A test that does not reset them, or runs in another class, can pick up stale state.

I'll move the reflective reset into a public static dropSingletons() on StartJobsTest. Both classes then call that one routine rather than each keeping a partial copy. Each class calls it in an @After tearDown and also before logging in. Running it on both sides guards against a test that crashed before teardown, and against other classes that never clean up. The reset must tolerate fields that are already null, since it now runs twice per test. The websocket branch already checks for null. A good check is a pair of tests that each log in as guest, so the second must still reach login == -1 against a fresh Context.